The GUI tests mostly drive the application by calling its handler methods directly. They build action events for the main window's inner action class, call the enter-key handler of the simulation-length field, call the parameter panel's action class, and call the new-project method and the soil button's handler by name. So they never check that a button, field or menu item is wired to its handler. A tool button that stopped responding to the mouse would still pass, and renaming a handler breaks tests that should not care. The tests should act on the widgets the way a user does.

Today the test class has an `act` helper that builds `w.new SymAction()` and hands it an `ActionEvent` whose source is a tool button or a text field. Its `mouse` helper takes a `DrawCanvas` and picks `mousePressed`, `mouseDragged` or `mouseClicked` itself. Other tests set a field's text and then call `simTF_EnterHit(null)`, build the parameter panel's `SymAction`, call `w.newProject()`, or call `imageButton1_actionPerformed(null)` on the event thread. Each of these reaches into the handler and skips the listener registration that the real UI depends on.

That is the weakness. If the listener behind a tool button were removed or moved, every test would stay green even though a user's click did nothing. The reverse also hurts: the tests are tied to handler names and to an inner class, so reshaping how the window wires its listeners breaks the tests even when the behaviour is unchanged. The neighbouring test classes have the same habit, calling things like the location panel's item-changed and enter-hit handlers, the run window's image `mousePressed`, and the report dialog's action class.

My plan is to send real AWT events through `dispatchEvent` and let the component route them. `mouse` becomes generic over any `Component` and dispatches a `MouseEvent` instead of choosing a method. A new `click` sends a press and then a release at a small offset inside the button, because that is how the tool bar and folder buttons receive a click. I will not post an `ActionEvent` to them, since those image buttons probably react to mouse events, not to an action source. Text fields go through a `type` helper that stands for typing and hitting enter. New goes through `menu(w.newItem)`, which already posts a menu item's action the way the menu bar does. Keeping these helpers static lets the run, location and report-bug tests call them too. Then `act` and the direct handler calls can go.

The event thread needs care. Some of these paths now queue work or open windows, so tests that depend on the result wrap the step in `edt(...)`. That applies to the new-project step and the soil button click before `soilFrame.isShowing()` is checked. I still need to confirm that `edt` around `menu` really waits until the posted action has been handled, and not just until it is queued. Because `edt` and `type` can throw, several test methods gain `throws Exception`. The dispatched canvas events only reach `DrawCanvas` if it is registered as its own mouse listener, which is worth checking. Otherwise the drag and resize assertions will fail loudly, not pass by accident.

The developer-settings test already calls `menu(w.newItem)` before opening the settings dialog. Nothing there proves that New actually ran before the flags were read. I will keep the old `runFileData` and assert that it is not the same object afterwards, so the submodel flags are known to land in the fresh run file. The data-changed flag is not cleared before New in that test.

The assertions themselves stay exactly as they are: scales after zoom and a typed scale, the barrier height in metres, the end date from the cycle count, barrier slots after a delete, and the field origin after a move. Only how each step is triggered changes. If these still pass, they now also prove that the buttons, fields and menu items are wired to their handlers, which is the point of the task.